When a project or case in a parsed list has an index past the end of the current list, the parser drops it one slot before the last existing entry instead of at the end. Out-of-range items should land after the last entry, so list order matches what the input implies.

Right now, when caseItem.getIndex() or lItem.getIndex() is larger than the current list size, the parser clamps it to size minus one if the list is non-empty. With four cases, index 9 becomes 3, and the new case goes in before the current last case. The code comments even describe this. An index equal to the size already appends, so 4 and 9 behave differently, which makes no sense. I'll clamp to size itself, which List.add accepts as an append. For an empty list, both old and new give 0, so nothing changes there. Negative indices still throw IndexOutOfBoundsException, and I'm leaving that alone.

The same fix goes into both the project and the case branch, and the comments get updated to say index 9 becomes 4 and index 4 becomes 2 for projects. Tests should pin that an oversized index appends after the last item for both lists, that the empty list still works, and that in-range indices insert where they did before.